Response handlers across the app each check for server success by comparing the reply code against a bare literal 200. The fans list follow handler does this too. The success code should be referenced from one shared definition so handlers stay consistent and any future change needs only one edit.

In the fans fragment, the follow-result observer marks the pending row followed only when the reply code equals 200 and mPosition is not -1. It then sets is_follow to 1, notifies the adapter for that row, and resets mPosition to -1. The literal 200 is repeated in many handlers: recharge, settings, room, game list, red envelope, web purchase, and the focus list. Nothing ties these copies together, so a mismatch could slip in unnoticed. I'll compare against the shared constant HttpConstants.RESP_OK_CODE in the repository package and add its import here. This relies on the constant equalling 200, which still needs a look.

The surrounding logic stays as it is: the mPosition guard, the overwrite when a second tap comes before the reply, and the single-row refresh. The same swap goes into the other handlers. A test should confirm that a 200 reply still flips the pending row and clears mPosition, and that a non-200 reply leaves the row unchanged.